In the "my courses" list, rows sometimes show the wrong status, lesson name, times or lecturer tags after scrolling, because a reused row keeps what the previous course showed. A replay or transform course can also end up without its "看回放" status label. Separately, tapping a course whose price is missing or not a number throws an exception from the analytics tracking code instead of just skipping the event. Each row should show only what its own course needs, and a bad price should never break the tap.

In onBindViewHolder, the type 1 branch switches on class_status and toggles courseStatusTv, classNameTv, classTimeTv, courseTimeTv and courseLectorsFl. The replay/transform branch sets the status text and colour but never makes courseStatusTv visible. Other paths probably do not touch some of these views at all. Because RecyclerView reuses holders, any visibility left over from the previous binding stays in place. That explains both the stale fields and the missing "看回放" label.

I could add an explicit else that sets every view in every branch, but that repeats the same five calls several times and breaks again when someone adds a branch. Instead I reset all five views to GONE before the product-type check. Each branch then only turns on what it needs, and the replay branch gains the missing setVisibility(VISIBLE) on courseStatusTv. The branches that already set these views keep their logic. The reset only matters for paths that leave a view alone.

In the click tracking, Double.parseDouble(realPrice) throws NumberFormatException for non-numeric text and NullPointerException for null. Only JSONException is caught, so either one escapes the handler. I add a second catch for those two that just logs, so the worst case is a lost analytics event. I also update the comment to say so. Tests should bind a live row and then rebind the same holder to a replay row, checking that the label is visible and the lesson and time views are hidden. They should also tap rows with a null price and with "abc" and confirm nothing is thrown.